Each repository test class repeats the same setup and teardown by hand. It starts a stub back-end server, builds the repository graph, and closes both again afterwards. The copies drift, and a new test class can easily forget part of the cleanup. The promotion repository tests, along with their sibling repository tests, should get the server lifecycle and its cleanup from the shared test rule that the screen tests already use. The existing tests must keep their behaviour.

Today PromotionRepositoriesTest keeps a lateinit BackendServer and a lateinit AppComponentImpl. In a @Before it calls BackendServer.start() and RepositoryGraph.build(). In an @After it closes the server and calls RepositoryGraph.reset(). The profile, survey, place, menu-link and trip-suggestions tests carry the same block. That duplication is the problem. It should live in one place, and ScreenTestRule is the obvious home because it already exposes a server.

I'll declare the rule with @get:Rule, since JUnit needs the rule on the getter for a Kotlin property. The server becomes a getter that reads rule.server. The graph becomes a lazy property built with RepositoryGraph.build(), so a test that never touches it never builds it. Keeping the graph lazy, rather than building it eagerly in a field initializer, matters for ordering. It then gets built inside the test body, after the rule has started the server, so it should pick up the running stub. This is probably also why the server is read through a getter and not copied once.

Some things still need a look. One is whether ScreenTestRule also does what RepositoryGraph.reset() did after each test. If it doesn't, state will leak between tests, and the rule, or the reset call, needs to cover it. The imports for After, Before, BackendServer and AppComponentImpl go away. The other repository test classes move the same way, and the survey and profile tests keep their repository getters built on graph. The existing test methods should pass unchanged, and running them in sequence should show no carried-over database or server state.